Column layouts in ComposableLambda8 still get their horizontal alignment from HorizontalAlignments.start and materialize modifiers through ComposedModifiers. Related screens already take alignment from Alignments and build modifiers with ModifierOps.materialize. This lambda should use the same shared holders so the layout code stays consistent and maintainable.

Inside the shouldExecute branch, ComposableLambda8 builds a column measure policy from ComposeNodes.top plus HorizontalAlignments.start. It then materializes the modifier companion through ComposedModifiers.materialize. Other code is moving its alignment constants onto Alignments: PlayStyleUi now reads Alignments.centerHorizontally and Alignments.topCenter. WalkthroughScreens now materializes its modifier with ModifierOps.materialize. This lambda is one of the places still pointing at the old holders. The fix is to switch it to Alignments.start and ModifierOps.materialize and leave everything else alone.

I keep ComposeNodes.top as the arrangement. PlayStyleUi moved its arrangement to Arrangements.top, but I have not confirmed that ComposeNodes.top is being retired, so I won't touch it here. The composer argument, the flags value of 0, startReusableNode and the node factory all stay as they are. Before relying on them, I still need to check that Alignments.start really is start-aligned and that ModifierOps.materialize resolves composed modifiers the same way the old call did. A UI check should confirm the column's children still line up at the start edge.